The Android native modules are full of redundant casts and conversions, such as casting map keys to String inside the database row mapping in TAppDb. These produce compiler warnings and clutter the code. Remove them without changing runtime behaviour, so that the warnings go away and the code reads cleanly.

In TAppDb, each row map is walked with forEach over (columnKey, value). A `when` on the value picks putInt, putDouble (Float is widened with toDouble), putString or putNull. Every branch writes `columnKey as String`. The key's static type is probably already String, so the compiler flags each cast as having no effect. I am dropping the casts and passing columnKey straight through. The type dispatch on value stays the same, so null and unsupported values still fall into putNull. I'll confirm the declared type of rowMap before editing. If the key were typed more loosely, removing the cast would not compile, and that would tell me something.

The same cleanup applies elsewhere. In MainActivity, String.valueOf on VERSION_NAME goes. The `as Context` casts in BoltApp and WifiModule go, as does the nullable Context cast in RNSelmeRex. In ValteVioModule, the `!!` and the X509TrustManager cast go. In GallagherAccessService, the `as Reader` casts go. For each one I need the argument's static type to already match the parameter. No tests are needed beyond a clean build with those warnings gone and the existing behaviour unchanged.